Several test-activity methods have misspelled names that break Java naming conventions. Examples are the Wi-Fi and Bluetooth address savers, the OTG USB device reader and the front camera's timed capture. These names make the code harder to read and search. Rename them to correctly spelled camelCase without changing behavior.

In the Wi-Fi activity, SaveMacAdrres is public, starts with a capital letter and is misspelled. It reads the connection's MAC from mWifiManager.getConnectionInfo() and stores it under "address" in the "MAC_addr" preferences. Two places call it: the WIFI_STATE_ENABLED branch and the path that enables Wi-Fi. I am renaming it to saveMacAddress and updating both callers. The sibling activities get the same treatment: SaveBtAdrres becomes saveBtAddress, GetUSBDeives becomes getUsbDevices, and tackPictureOnTimer becomes takePictureOnTimer. Then the naming is consistent across the project.

Renaming is enough because the only problem is the name. The method bodies stay as they are. That includes the "jdoe::SaveMacAdrres==" log tag text, which I leave alone so log output does not change. getUsbDevices is protected, called by CitOtgOut and overridden by the PowerTest stubs, so every override has to be renamed at the same time. Otherwise those stubs no longer compile, since their @Override annotations would name no inherited method. Since saveMacAddress is public, I still need to search for any callers outside these files. The existing tests should pass as they are once their overrides use the new name.